When the alarm list switches between edit mode and normal mode, recycled rows can show the wrong controls. An edited row reused in normal mode may lack its state switch, or a normal row reused in edit mode may lack its delete button and leave the edit area disabled. Every row should show exactly the controls of the list's current mode.

In `getView`, the adapter reuses `convertView` when it gets one and then branches on `editable`. The non-editable branch hides `deleteAlarmButton` and disables `alarmItemEditArea`. The editable branch only hides `deactivate`. Neither branch undoes what the other one did. So a row first drawn in one mode and then recycled in the other keeps its hidden control and its disabled edit area. The comment above even states that only the taken branch is set. Inflating a fresh row each time would also avoid this, but it throws away recycling. The cheaper fix is to have each branch set all three controls. Non-editable shows `deactivate`. Editable shows `deleteAlarmButton` and enables `alarmItemEditArea`. I will also update the comment to match.

A test should build the adapter and draw a row with a null convertView. It should then switch with `setEditable(true)` and pass the row back in. The delete button should be visible and the edit area enabled. Then it switches back to non-editable and checks that the state switch is visible again.